After a face photo is submitted from the face update camera screen, the loading indicator can stay on screen because one success path finishes the screen without hiding it. Separately, the locally stored face count comes out wrong when no count has been saved yet. Both should be fixed.

One success path in UpdateFaceCameraActivity posts an EventBusBean with code 16002 and the image URL, shows the commit-success toast and calls finish(). It never calls LoadingUtil.dismiss(), even though the other success branch does so before anything else. That probably leaves the loading dialog tied to a finishing activity. The simplest fix, matching the sibling branch, is to dismiss just before the toast. I need to check whether LoadingUtil.dismiss() is harmless when nothing is showing, in case some caller reaches this path without a dialog up.

In the other branch, the face count is read with LSSpUtil.get("face_num", -1). The -1 default means "unknown", so adding 1 to it stores 0 after a successful upload. Clamping the value with Math.max(face_num, 0) before incrementing gives 1 for a missing key and leaves real counts unchanged. A test should check that a missing key becomes 1, an existing 2 becomes 3, and that the loading dialog is gone after either success path.